Sharing a TikTok link to the app does not download anything. The queue service crashes as soon as it gets the link, and again when it is destroyed. The TikTok screens show nothing: the queue page is blank, the downloaded-files page is blank, and picking a tab in the bottom bar only highlights it. Shared links should be queued, resolved and downloaded. The queue page should show each link and its state as it changes, and the other page should list the files already downloaded. Right now the whole TikTok part of the app is unusable.

`ScreenFactory` is where the TikTok module gets its shared objects. Today index 2 runs `t6.a_2.a.a()` for its side effect and then gives back `Unit`, and index 13 returns `Unit` straight away. So whatever the queue service and the TikTok screens pull through these factories is an empty value with no state. That is probably why `QueueService` ends up throwing `NullPointerException` instead of doing any work. The root need is one queue object that the service writes to and the screens read from, handed out through these two factory entries.

I will make both indices return the single shared instance of a new download-queue class rather than building a fresh one per call. Entries like 15, 21 and 22 create a new collection on every call, and copying that pattern would leave the service and the activity each holding their own empty queue. Index 2 keeps calling `t6.a_2.a.a()` before it returns, so its side effect is unchanged. Index 0 still returns `Unit`, 12 still returns `Unit`, and 5 is untouched. The companion's doc comment and the inline comment on index 0 need updating to match.

The rest of the work happens in other files:
- The service casts the lazy value it reads to the queue, adds the URL, resolves it with the TikTok resolver and hands the result to the download manager.
- `TiktokActivity` observes the queue and swaps between the queue page and the downloads page.
- The bar listener forwards kind 15 selections to that activity.
- Layouts and strings are added for the list and its states.

I still need to check which factory index the service's value holder actually uses. The cast throws if that holder is backed by anything other than 2 or 13.

A test should pin down the following:
- `ScreenFactory(2)()` and `ScreenFactory(13)()` return the identical shared queue across repeated calls.
- Index 2 still triggers its side effect.
- Index 0 and index 12 still return `Unit`.